The singleton accessor on RequestManager is named getInstance2, an odd, unclear name that breaks the usual getInstance convention the other services follow (WeatherService2.getInstance, for example). Callers and tests have to remember the stray suffix. The accessor should be reachable under the conventional name everywhere it is used, with no change in behaviour, so the API reads consistently and is easier to discover.

RequestManager exposes a static synchronized getInstance2(Context) that lazily creates the single instance when it is null. Nothing about its logic is wrong; only the name is unclear. Callers reach it as getInstance2 in several places. WeatherManager and WeatherRequester call it to submit requests. LocationFinder uses it to send the IP-location WebRequest tagged "GET_IP_LOCATION_REQUEST". RequestManagerTest uses it for both submit and send. I want the conventional getInstance name, to match WeatherService2.getInstance.

I'll rename the method outright and not keep getInstance2 as a deprecated alias. The callers I know about are all within this project, and a second name for the same singleton would keep the confusion alive. That means every call site has to move in the same step or the build breaks. So I'll update WeatherManager, both spots in WeatherRequester (including the mgr local that feeds the two-list submission path), LocationFinder, and the four uses in RequestManagerTest. I should also search the rest of the project for other references, such as reflection or other tests, which still need a look. The tests themselves need no new assertions. Their job is to keep confirming that the renamed accessor still drives submit and send, with success and error callbacks firing as before.